The client configurer does not compile against the real libraries. It imports a Unit type from a package that is not the standard Kotlin one, and it sets the PKCE challenge method through a field name the auth request builder does not have. The setup should build and keep configuring S256 as before.

Right now ClientConfigurer imports core.Unit and, in the step that fills the auth request builder, assigns CodeChallengeMethod.S256 to a field called challengeMethod. The same method sets codeVerifier from StringFormatter.buildHost, the scope string "openid offline_access email", and a state built from "https://", the host and "/oidc/app/callback". The builder's field is probably named codeChallengeMethod. The Unit used by the function object should be kotlin.Unit, because the interop types elsewhere, such as KClass and KClassifier in ContextDescriptor, now come from the standard kotlin packages. So I switch the import to kotlin.Unit and rename the assignment to codeChallengeMethod. The value stays S256, and the other assignments stay as they are.

I prefer renaming at the call site to adding a challengeMethod alias on the builder, because an alias would only hide the mismatch. I still need to check that nothing else in the project imports core.Unit or writes challengeMethod. A test should build the request and assert that codeChallengeMethod is S256 and that the scope is "openid offline_access email".